The camera flow bottom sheet passes arguments under names its callees do not declare. The sheet gets onDismiss and backgroundColor, and CropImageFullScreen gets route, so the composable does not compile. Call sites should use the parameter names the APIs really declare, so the camera and crop flow builds and works.

Inside CameraFlowBottomSheet, the sheet wrapper is called with onDismiss and backgroundColor, and the crop screen receives its FullScreenCropImageRoute as route. Those labels do not match the declared parameters. The sheet call already uses state and dragHandle, which looks like the Material 3 modal sheet, and that API probably names these parameters onDismissRequest and containerColor. The crop composable probably declares fullScreenCropImageRoute. The mismatch is in the call sites, so I rename the arguments to the declared names. I do not rename the callees, because other callers may already depend on their current names.

The values stay exactly the same: onDismiss is still forwarded, the container stays Color.Transparent, and cropImageRoute comes from it.toRoute. So nothing changes at runtime, and the fix is only about compiling. Other screens have the same kind of label drift. SimilarQuestionsScreen uses onClick where onAskExpertTutor is declared and tint where color is declared, so those call sites need the same treatment. The check is a clean build, plus a UI test that dismissing the sheet calls onDismiss.